The command that stops a grapple crashes when it runs from a source that is not a player, such as the server console or a command block. It should finish quietly in that case: no exception, no "Grapple stopped!" message, and the usual success result.

The command's executes lambda calls method_44023() on the source and immediately calls method_5667() on the result to get a UUID. That method probably returns null when the source is not a player, so a console or command-block run throws a NullPointerException before the map lookup happens. I want to keep the player in a local, typed as class_1657, which needs a new import. The UUID becomes null when there is no player. That lets the existing containsKey check fail, so no hook is discarded, no message is sent, and the lambda still returns 1, as its comment says.

One thing still needs a look. The null UUID is passed to ACTIVE_HOOKS.containsKey. That is fine for a HashMap, but a ConcurrentHashMap throws on a null key. If that is the type, I would return early instead. A test should run the command from a non-player source and expect 1 with no exception. It should also confirm that a player with an active hook still gets the message.